The app-level accessor that returns the player's current clan is called "session". That name reads like a login or network session, and it is easy to mix up with the separate user session used for requests. Callers that mean "the player's clan" should ask for it under a name that says so.

Right now RegionPanel.setCurrentMode checks GameApp.getInstance().getSession() for null. It then calls canSelectRegion on that object with the user's car-state id to choose between the select button and the change label. ChatContextMenu, RegionsStage and ClanPenaltyWindow use the same getter, and they all treat its result as a Clan. There is also getUserSession, which is a different object, so "session" is ambiguous. I'm renaming the getter and setter pair to getClan/setClan instead of adding an alias. Keeping both names would leave the confusion in place, and the names are used in a manageable number of places.

This is purely a rename. The null checks, the canSelectRegion call and the layout values stay exactly as they are. Every caller has to move together: ClanStage, LoginStage's setter call and clearUser guard, the chat menu, the regions screen, the penalty window, and probably others, so I'll search the whole project for getSession and setSession. Tests only need to confirm it compiles and that region-panel behaviour with and without a clan is unchanged. Some comments still say "session" and are worth revisiting.